The fields of ActionPacket are named id, data and mode, but they hold a block position, a digging action and a facing. Code that reads the packet, tests included, must call getId(), getData() and getMode(), which says nothing about what comes back. The fields and the Lombok getters should be renamed to position, action and facing. The wire format and behaviour must stay exactly as they are.

The packet holds three things. A BlockPos is stored as id, an Action as data, and an EnumFacing as mode. The constructor takes them in the order (Action, BlockPos, EnumFacing). readPacketData reads the enum, then the block position, then one unsigned byte that it passes to EnumFacing.aF. writePacketData writes them in the same order, with the facing written through pl(). The names carry no meaning, so callers end up writing getId() when they want a position. I want the fields named position, action and facing. Lombok's @Getter then produces getPosition(), getAction() and getFacing(), and I rename the constructor parameters and the assignments to match.

The catch is that read and write must keep the same order. The comment in readPacketData warns that changing either order misaligns every later byte. So this is a rename only: I leave the order of the calls and the aF/pl byte handling alone. I don't need to keep the old getters as aliases. That would leave two names for each field, and callers should just move to the new ones. The round-trip test in PacketsTest is the first caller to update. It should still write STOP_DESTROY_BLOCK at (1, 64, -3) facing WEST, read it back through the new getters, and keep its processPlayerDigging dispatch checks. Other callers of the old getters probably exist and need a search.